The image-loading code calls the loader library through short, meaningless names like `g_2.a().a(...)`. This makes the single-image share screen and the rest of the app hard to read and maintain. The calls should use the library's real public API by name, with unchanged behavior.

In `Single4rmGall`, the shared image's URI comes from `Intent.EXTRA_STREAM`. Its string form is loaded synchronously through `g_2.a().a(...)`, and the resulting bitmap goes to the `ImageView` and to `GalleryUploadTask`. These names are unclear. As far as I can tell from how they are used, `g_2.a()` hands back the loader singleton, and the second `a` is a blocking load that returns a `Bitmap`. The same pattern appears in `PhotosGallary`, `ImageAdapter` and `ReverseSearchApp`. So I'm moving every caller to the library's named classes under `com.nostra13.universalimageloader` together, so no file is left on the old types.

Here that means calling `ImageLoader.getInstance().loadImageSync(...)`. The call stays synchronous, just as before. I am not switching to `displayImage`, because the upload task needs the bitmap directly. This only works if `initImageLoader` in `ReverseSearchApp` has already called `init` before this activity runs.

A null bitmap or a missing extra is still not handled. That code path stays unchanged here and deserves a separate look.

A test should confirm that sharing an image still shows it on screen and starts the upload, and that the project builds with the library dependency that provides these classes. The build setup probably needs checking too.